The album picker's media adapter still depends on Kotlin synthetic view accessors from the `item_album_list` layout, and it calls the old `showView`/`hideView` view helpers. The project is moving off synthetics, and the helpers it uses now have different names, so this adapter keeps the module from building cleanly. The picker has to keep working as it does now. Each cell shows its cover sized for the grid. A selected item shows the shade and its pick-order badge, and an unselected one hides the shade and shows an empty badge. This matters because the album is how users choose device pictures and pass them back.

Right now the view holder binds through `itemView.apply { ... }` and reaches `tv_order` and `iv_cover` as if they were properties. That only works because of the `kotlinx.android.synthetic.main.item_album_list.view.*` import. The shade is already looked up with `findViewById<View>(R.id.view_shade)`, and then `showView()` or `hideView()` is called on it. A `selectedOrder` of 0 means unselected. Any other value is the 1-based order written into `tv_order`, and the badge background switches between `album_order_bg_selected` and `album_order_bg`. The cover block reads `iv_cover.layoutParams` so it can size the image to a quarter of the screen width.

I'm dropping the synthetic import. Inside each `apply` block I'll declare local vals with the same names, `tv_order` as a `TextView` and `iv_cover` as a `SimpleDraweeView`, filled with `findViewById`. Keeping the names means the rest of each block reads the same and the binding logic doesn't change. I considered moving the lookups into the holder's constructor and caching them. That would save repeated lookups, but it spreads the change further, and the existing code already looks up `view_shade` on every bind. Staying local matches that style.

The helpers become `show()` and `hide()` from `com.bytedance.ad.utils`. I still need to confirm they set the same visibility states that `showView`/`hideView` set, probably VISIBLE and GONE. Other callers of the old names elsewhere probably need the same rename.

For tests, a Robolectric album test should list the device pictures, pick one and check what comes back. It should also check that the badge shows the pick order after a selection and is empty otherwise, which proves the views still bind correctly.